Test host activities are built straight through Robolectric and never torn down, so their windows, dialogs and pending frames can outlive the test and leak into the next one. Every activity a test opens, including bare hosts for dialogs, should be closed when that test ends.

Today `open()` in `VerifyPhoneDialogTest` builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and hangs a `VerifyPhoneDialog` on it. Nothing destroys that host, so the dialog's window stays attached after the test. Other tests already open screens through the project's `Screens` helper, which has `open(Class)`, `open(Class, Intent)` and `closeAll()`. Some of them call `closeAll()` themselves in an `@After`, and one settles animations by hand. That patchwork is the root cause: cleanup depends on each test remembering to do it.

I want all hosts to go through `Screens.open`, with the closing done centrally, probably in `ShopTest`. That is better than copying another `@After` into each class. This file keeps its own `@After`, which probably still restores the `RxJavaHooks` schedulers and needs a look. Closing the host while the dialog is still showing must not throw. The dialog tests should still pass unchanged, and a following test should see no leftover window.